MediaHelper's readData override still accepts the project's own SampleFormatHolder, so it no longer matches the sample-reading interface it implements. That interface now expects media3's FormatHolder. The class should compile and keep working against it, with readData behaving exactly as it does today.

MediaHelper implements a sample-source style readData that takes a format holder, an InputBuffer and read flags. It sets buffer.flags to 4 and returns the same result on every call, whatever the buffer or flags hold. The parameter type is the in-house SampleFormatHolder. The interface it overrides is probably being moved onto androidx.media3.exoplayer.FormatHolder, so the @Override no longer matches. The simplest fix is to switch the import and the parameter type. The body never touches formatHolder, so nothing inside needs to change.

I prefer this to an adapter or a bridging overload. Those would leave two holder types in play and keep the mismatch at the call sites. Other implementers and callers of readData, and any remaining uses of SampleFormatHolder, still need a look so the signatures line up everywhere. A test should confirm that readData, called with a media3 FormatHolder, still sets flags to 4 and returns the same result as before.